The weapon details screen sets up its tab strip, its tabs and its top bar title through one-letter calls such as `k`, `h`, `j`, `c`, `p`, `M`, `A` and `q`. Nobody can tell what each call does without digging, and they probably don't line up with the QMUI library's documented API, so the screen is fragile to build and hard to maintain. Please rewrite this setup using the library's normal, named methods. Nothing visible should change: the bold 13sp tab text, the black and orange colours, the tab and page pairing, and the "武器详情" title all stay as they are.

Today `createTab` on `WeaponFragment` asks the `QMUITabSegment` for a tab builder and calls a series of single-letter methods on it. These set a bold typeface, an icon scale of 1, a text size of 13sp for both states, the title text, the colours #000000 and #FF6022, and two boolean flags. It then builds the tab with `a(activity)`. `initTabs` adds each tab with `p` and links the segment to the `QMUIViewPager` with `M(viewPager, false)`. It then applies the tabs with `A()`. `initData` sets the top bar title with `q`. The names are unclear and tell a reader nothing. They probably don't match the QMUI methods the project builds against.

I map each call to its named QMUI counterpart. The builder calls become `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setText`, `setColor` and `skinChangeWithTintColor`, and the tab is built with `build`. The segment calls become `addTab`, `setupWithViewPager` and `notifyDataChanged`, and the title is set with `setTitle`. I keep every argument and the call order exactly as they are. `setDynamicChangeIconColor(false)` runs twice, as `c(false)` does now. That is redundant but harmless, and I leave it alone so behaviour stays identical.

The other choice would be to put a small helper around the builder and share it with the main screen's tab creation. That tab setup is similar but adds normal and selected drawables and uses different colours. A helper is a bigger refactor than this rename needs, so I keep each call site local.

Order still matters. All tabs must be added before `setupWithViewPager` and `notifyDataChanged` run, and tab i is added in the same loop step as page i so the two stay paired. The same renames are needed elsewhere: the main activity's tab setup, `setTitle` and `addLeftBackImageButton` on the top bars of the other screens, and `addLeftImageButton` on the web page's top bar. For a test, I open the weapon screen and check the following:
- the title reads "武器详情";
- the tab count equals the number of `GuideListFragment` pages;
- tab text is bold and 13sp, black when unselected and orange when selected;
- tapping tab i shows the page loaded from `urls[i]`, and swiping the pager moves the tab selection along with it.